When the show index list is stopped while a page is still loading, the request is dropped silently. The refresh or load-more spinner stays up and the in-flight flag stays set, so after returning the user cannot refresh or page further. Stopped loads should leave the list ready to load again.

Right now the show index request is bound with RxTransformers.bindUntilEvent on ON_STOP. When the fragment stops mid-request, the subscription is disposed and the ApiCallback gets neither onSuccess nor a failure callback. Whatever resets `loading` and finishes the refresh layout probably lives in those callbacks, so none of it runs. `loading` stays true and refreshLayout stays in its refreshing or loading-more state.

I'll add a doOnDispose before the `as` binding so the cleanup runs exactly when the stop disposes the chain. It sets `loading` to false, then calls finishRefresh or finishLoadMore with no delay and a failed result. An empty or null `pageKey` means a first-page refresh; otherwise it is load-more. I'm not removing the ON_STOP binding, because it keeps results from landing after stop. I still need to check that requireBinding() is valid at ON_STOP and whether disposal can also happen after a normal completion. A test should stop the fragment during both kinds of load, then check that `loading` is false and the layout is idle.